The Compose content classes, such as the month range picker content, the item list restart lambda and the route content factory, are typed against short, unclear names like U2.e_2, U2.c_2, U2.a_2, U2.g_2, H2.r_2 and s0.D_2. Nobody can tell what a field or callback is without hunting down those types. They should use the standard Kotlin function types, kotlin.Unit, and the androidx.navigation controller and back-stack entry types instead. Signatures then say what they mean, and these classes work with ordinary Compose and Navigation code. Behaviour must not change.

MonthRangePickerContent implements U2.e_2 and holds its callbacks as U2.e_2, U2.g_2 and U2.a_2. Inside its composition body it casts remembered values to U2.c_2 and U2.a_2, and both exits return H2.r_2.a. From how they are used, the mapping seems clear. U2.e_2 is the two-argument function type that composable lambdas such as MonthRangePickerContent and ItemListComposable implement, since the invoke takes a composer and flags. U2.c_2 and U2.a_2 are the one-argument and no-argument callbacks. U2.g_2 is the four-argument function type, as RouteContentFactory's four-parameter invoke shows, and U2.f_2 is the three-argument one. H2.r_2.a is the Unit singleton. s0.D_2 and s0.k_2 line up with NavController and NavBackStackEntry, given how they flow into screens and composable destinations.

I plan to spell each one out in full: kotlin.jvm.functions.Function0 through Function4, kotlin.Unit.INSTANCE, androidx.navigation.NavController and NavBackStackEntry. I could add thin typed wrappers or keep the aliases and add comments. That would leave a second layer of names to learn, and it would stop these classes from working with anything that expects the real interfaces. I keep the raw, ungenericised FunctionN types for now. Adding type parameters would mean working out every argument's type and touching the casts inside invoke, which is a larger change than a rename. Where files import the short names, such as r_2, D_2 and k_2, the imports are replaced so the short form still reads clearly.

This only holds if every class that is cast or passed in really implements the new interfaces. ResultHandler, OrientationAction, BooleanStateSetter and TeamSelectionCallback, plus whatever builds the range callback, need a look to confirm they implement the matching kotlin.jvm.functions arity. Otherwise the unchecked casts at the remember sites will fail at runtime with ClassCastException rather than at compile time. The same check applies to SelectionUtilsKt.PickerPopup and SelectionDialogs.UserPickerDialog parameter types. Any code that compares a return value against H2.r_2.a by identity must switch together with these classes, or it will stop matching. Constructor argument order in ItemListComposable is fragile because many parameters share a type, so I rename types only and leave the order alone.

A test should compose the month picker for both the start and end steps. It should check that picking a month, confirming and dismissing each reach the given callbacks, and that invoke returns kotlin.Unit.INSTANCE on both the normal path and the skip path. For RouteContentFactory, building a destination with a real NavController and NavBackStackEntry should render without cast errors.